The sound playback method in SoundPlayer uses misleading local variable names. `_volume` actually holds the ringer mode, `_percent` holds a 0–1 level, and `type` holds the SoundPool priority. A reader can easily misread what is checked and what is passed to play. Rename them so the code says what it does, with no change in behaviour.

Right now the method fetches `audioManager.getRingerMode()` into a variable called `_volume`, even though a `volume` parameter sits right beside it. It returns early when the mode is silent or vibrate. It divides `volume` by 100 into `_percent`, picks 3, 2 or 1 into `type` based on `soundId`, and passes these to `soundPool.play`. The names hide meaning. `type` is the priority argument, and `_percent` is a fraction, not a percentage. I'll rename them to `ringerMode`, `level` and `priority`.

I'm keeping this to local renames and not restructuring the priority branching, so the logic stays exactly the same. That includes the `soundId==6` case and the loop and rate arguments. Because these are locals, nothing outside the method depends on them. A test would check that silent or vibrate mode still skips playback and that the priority mapping per `soundId` is unchanged.